The style classes (AddLaneStyle, ListStyle, MixerPanelStyle, SearchFieldStyle, PackageVendorLinkButtonStyle) expose their shared layout accessor under the odd name getLayoutInfo2. The name suggests a second variant that does not exist and reads poorly beside the state's getLayoutInfo. It should get a clear, consistent name across these styles.

In AddLaneStyle, getLayoutInfo2 casts the ParamState to AddLaneState, after asserting it is not null. It then returns that state's getLayoutInfo result as a ParamLayout. getLayout, getLayoutNode and getLayoutSource all delegate to it, so one ParamLayout serves as LayoutInfo, LayoutNode and LayoutSource. The "2" suffix is unclear. Nothing in this class distinguishes it from a first version. Renaming it to getLayoutInfo matches the accessor on the state and says what it returns. I keep a single shared helper rather than inlining the cast into each of the three overrides, because the doc comment states the intent that all three views resolve to the same object.

Behaviour does not change, since the cast, the assert and the delegation stay as they are. The three call sites in this class need updating. The same pattern also needs updating in ListStyle, MixerPanelStyle, SearchFieldStyle and PackageVendorLinkButtonStyle so they stay consistent. Any outside callers of getLayoutInfo2 probably need a search too, because the method is public. I also need to check that no supertype already declares a getLayoutInfo (ParamState) with a conflicting return type. A test should confirm that getLayout, getLayoutNode and getLayoutSource return the same instance as the state's layout info.